The home screen no longer builds against the current layout bindings, the alarm scheduler, the medicine alarm fragment and the alarm settings screen, whose names and signatures have moved on. The menu grid, the app bar and the binding variables are addressed under old names. The alarm list is passed to the scheduler without narrowing to medicine measures. The screen also relies on alarm and permission helpers it cannot reach. The home activity should compile again and behave as before: tab switching, menu selection, app bar accessibility, opening alarm settings for the chosen patient, and the exact-alarm prompt when upcoming alarms exist.

Today the home activity wires its data binding through `binding.viewModel` and `binding.activity` as properties. It fills the top menu grid through `binding.bottomNavigation` and expands or focuses the app bar through `binding.appBarLayout`. The generated `HomeActivityBinding` now exposes the grid as `gridView` and the app bar as `appBar`, and I assign the variables through `setViewModel` and `setActivity`. Not all of the other regenerated bindings in this batch follow the same pattern: the OTC start date binding keeps an `appBarLayout` id. I rename every use, in the grid setup, `initAppBar`, `showAppBar` and the tab switch that calls `setExpanded(true, true)`, so the existing behavior stays intact.

The alarm events observer hands the raw `alarms` list to `AlarmScheduler(this).hasUpcomingAlarms`. That method now takes medicine measures only, so I pass `alarms.filterIsInstance<MedicineMeasure>()` and import the type. If the list holds nothing of that type, the filtered list is empty. I expect `hasUpcomingAlarms` to return false then, so no prompt appears. That seems right, since nothing there needs an exact alarm. I still want to confirm that no other element type in the event list should count as an upcoming alarm.

That observer calls `setAlarmEnabled(true)`, which this class cannot resolve any more. Rather than reach into the base class, I give the activity a small private version. If `canScheduleExactAlarm()` is false, it shows `showExactAlarmRationale(newMedicine)`. Otherwise it does nothing. The boolean only tells the rationale whether the request comes from upcoming alarms or from the alarm tab. I also add thin private wrappers for the launch intent, notification permission and runtime permission requests. The permission wrapper forwards to `requestPermissionsWithCallback`. That callback's shape has changed elsewhere, and the announcement screen now uses a `ResultCallback`, so the forwarding lambda needs a check against the current signature.

When the selected tab changes, the code walks `viewModel.alarmList.value` and sets each item's `selectedFlag`. I iterate `alarmList` directly. The same property is still observed with `observeNonNull` during grid setup, so I need to check its declared type in `HomeViewModel`. If it is still a `LiveData`, the loop would not compile. If it is a plain list, that direct iteration is right and the null guard is no longer needed.

The alarm settings entry point reads the patient through `getSelectedPatient()` and starts the screen with `MedicineAlarmSettingActivity.start`. The fragment now exposes `selectedPatient` as a property, and the settings screen starts through its `launcher`, as the PDF viewer in the announcement screen does. I keep the null check on the patient and the `findFragmentByTag` lookup unchanged. So when no patient is selected, or the fragment is missing, nothing opens, as before.

A test should pin down a few things. Switching tabs marks exactly the chosen menu item selected and expands the app bar. Alarm events with upcoming medicine measures show the exact-alarm rationale only when exact alarms are not allowed. A list without medicine measures shows nothing. The add action on the alarm tab opens settings for the selected patient and does nothing without one. Beyond that, a clean build of the module is the main check, since the other renamed bindings in this batch may still have callers I haven't touched.